When a user claims a voucher, opens the voucher wallet ("券包", tab "我的券"), and that voucher is then used up so a pull-to-refresh leaves the list empty, the list looks right at first. But as soon as the screen is rebuilt, for example on a configuration change like rotation, the used-up voucher shows up in the list again. A voucher that has been redeemed must stay gone after any rebuild, and an empty first page should leave the list empty with no further page to load. This needs a regression test that covers the rebuild.

In `RecyclerFragment.updateData`, a null or empty result stops the spinners and, on page 1, inflates `emptylayoutRes` and hands the adapter that empty list. It never touches `mDataList`, which still holds the rows from the previous load. It also leaves `mHasMoreData` as it was. So the adapter shows nothing, but the fragment still "owns" the old voucher. When the activity is recreated, the list is probably rebuilt from that held list, and the redeemed voucher comes back. A stale `mHasMoreData` can also keep load-more armed on a list that is now empty.

The fix belongs in the fragment, not in the voucher screen. Whenever page 1 comes back empty, I'll clear `mDataList`, set `mHasMoreData` to false, and call `mRecyclerView.finishLoadingMore` with it, so the held state matches what is shown. Later empty pages keep their current behaviour and leave `mHasMoreData` unchanged, and the doc comment should say exactly that. I could filter redeemed vouchers on rebuild instead, but that would only paper over the stale list, and every other recycler screen would keep the same bug. While I'm in the fragment, the `TYPE_LOADMORE` case disables `mRecyclerView` when it means to disable pull-to-refresh. That should be `mRefreshLayout`.

For the test, `VoucherTest` needs to claim the themed coupon, open the wallet, redeem that code on the backend, and fire the refresh listener on the wallet page's swipe layout. It then waits until the row disappears, recreates the activity, settles, and asserts the coupon text is still absent. That needs two helpers on `AppTest`. One is `onRefresh`, which today is private in `HomeTest` and should move up as protected, with its body unchanged. The other is a `recreate` that finds the activity's controller, calls `recreate()` on it, and returns the new activity. It should throw if that activity was not started by the test.

Opening the themed list (agree to the terms dialog, tap `ivPic1`, wait for "满200减50") is now needed by two tests. I'll pull it into a small private helper so the existing sorting test and the new one share it.